The progress drawable's inner ring type and several of its fields and methods have been given clearer names. The ring's snapshot fields, its invalidation call, the drawable's rotation counter and its finishing flag are all affected. The spinner's repeat/start listener still uses the old names, so it no longer compiles. The listener needs to work against the renamed API and keep exactly the same behaviour on start and on repeat. That behaviour covers colour cycling, a continuous arc, one-shot finishing and group-rotation wrap. The spinner should look and animate the same as before.

Today the listener holds a `MaterialProgressDrawable.Ring`. On start it resets `drawable.rotationCount` to zero. On each repeat it copies `startTrim`, `endTrim` and `rotation` into the `starting*` fields. It then advances `colorIndex` modulo the colour count, moves `startTrim` to the old end trim so the arc stays continuous, and calls `invalidateSelf()`. If `drawable.finishing` is set, it clears the flag, sets the duration back to 1333 ms and hides the arrow. Otherwise it bumps `rotationCount` modulo 5. The drawable now exposes these under new names: `RingState`, `startTrimStart`/`endTrimStart`/`rotationStart`, `invalidate()`, `spinOffset` and `restartPending`. Every one of these references in the listener is now stale.

I will update each reference in place to the new name and leave the logic alone. The same order of operations stays: snapshot first, then increment, then branch on the flag. The same constants stay too: 1333L and the modulo 5. The new flag name reads differently from "finishing", but it is the same boolean. It is still checked after the increment, and still cleared in `finishAnimation`. I could instead keep the old names on the drawable as aliases so this file needn't change. I'd rather not. Two names for the same mutable field would let the animation and the listener drift onto different copies and break the start/end snapshot hand-off.

`SpinnerAnimation` reads the same ring and drawable state, so it gets the matching update in step. That covers the snapshot fields and `restartPending`, plus its own uses of `ringRadius` and `FIRST_HALF_INTERPOLATOR`. After that I should probably search the project for any other users of the old ring type or the old drawable fields that still need the same treatment.

A test should pin down that the behaviour is unchanged:
- After `onAnimationStart`, `spinOffset` is zero.
- After a repeat without a pending restart, the three start fields hold the pre-repeat values, and `colorIndex` advances and wraps at the colour count.
- After that same repeat, `startTrim` equals the previous end trim and `spinOffset` rises by one, wrapping back to zero after 4.
- After a repeat with `restartPending` set, the flag is cleared, the animation duration is 1333 ms, the arrow is hidden, and `spinOffset` is left untouched.